Remove the redundant casts from the result-set mapping in featuredrestaurants_level_detail_gridfeatured__default. The (String) casts on the multimedia URI and file reads add nothing, produce redundant-cast warnings, and clutter the generated data-access code. Row mapping behaviour must stay exactly the same.

In this cursor's row-mapping block, columns 4 and 6 go into String buffers. Both reads already carry an explicit (String) cast: the multimedia URI from rslt.getMultimediaUri(4), and the multimedia file from rslt.getMultimediaFile(6, rslt.getVarchar(4)). The neighbouring getString and getVarchar reads have no cast. If these methods return String, as probably they do, the casts do nothing except trigger redundant-cast warnings. I'm dropping those two casts and leaving the rest of the block as it is. This is the same cleanup going on in other files, where (String), (int), (UUID) and collection-element casts are being removed.

I need to confirm that both methods on the result-set type are declared to return String. If either one returns Object, removing the cast breaks compilation. The same check applies to the other mapping blocks in this class. Runtime behaviour doesn't change, including the multimedia file still being resolved against column 4's varchar, so the real test is that it compiles cleanly and the existing grid-loading tests still fill buf[3] and buf[5] as before.